The configuration lookups in the price-and-discount position screen (AlfaSActPozCen) pass bare numbers such as 32, 17, 140, 10, 63, 81 and 64 to ReadDBConfigInt. A reader cannot tell which setting each number means without looking it up elsewhere, and a wrong number would go unnoticed. The same habit runs through the other activities. The calls should say by name which setting they read, so the code is self-describing and easier to review. Behaviour must not change: every call must still read the same configuration entry it reads today.

In AlfaSActPozCen, onCreate-time setup reads four DB config ints: 32 goes into useCenaABC, 17 into RedBelowZakup, 140 into useGazetka and 10 into allowCenaChange. All four come before ComputeMaxUpust. Later the code reads 63 twice. The first read goes into scz, which shows the purchase price only for values 1 to 3. The second drives a switch where case 0 disables wUpustBut and wCenaBut. The below-purchase-price check compares config 81 to 1 when (ct.status & 2) is set. The packaging check returns early when config 64 is 0. None of these numbers is explained where it is used. Only 63 has a nearby comment, and that comment describes its values, not which setting it is.

The problem is readability and fragility, not a bug. I want each number replaced by a named constant held in Util_Glb_Konf, next to the config reader, so one place maps names to indices. The names follow what each setting does: USE_CENA_ABC, RED_PONIZEJ_CENY_ZAKUPU, USE_GAZETKA, ALLOW_UPUST_CHANGE, SHOW_CENA_ZAKUPU, PROMO_ALLOW_UNDERZAK and CHECK_OPAKOWANIE. I considered adding local constants in each activity. I rejected that because the same indices are read from many screens, and duplicate definitions could drift apart. An enum would force a signature change on ReadDBConfigInt and every caller, which is more churn than a rename warrants. Plain int constants keep the calls binary-identical in meaning.

The key thing to get right is that each constant equals the literal it replaces. For example, ALLOW_UPUST_CHANGE must be 10 even though the field it feeds is called allowCenaChange, and both 63 reads must use the same SHOW_CENA_ZAKUPU. I leave the comparisons untouched: the 1..3 range, the 1 == check on 81, and the == 0 early return on 64. The existing odd structure, such as the packaging check returning mozna on both paths, stays as it is. This is a naming pass only.

The same sweep goes across the other activities. Files include AlfaSActLKli, AlfaSActLXDLPlatn, AlfaSActPozTow, AlfaSActObrazek, AlfaSActSynchMM, AlfaSActDokNag, AlfaSActDokGrat, AlfaSActDokStp and AlfaSActDok. ReadFileConfigString(4) also gets a name. The one exception I leave alone is config 9 for kursyOn in AlfaSActDok, which gets no name in this pass. Some nearby comments still quote the raw numbers; they remain accurate. For tests, I would pin down a table asserting each Util_Glb_Konf constant equals its old index (32, 17, 140, 10, 63, 81, 64 and the rest). That catches any transposed value, and the build proves every referenced name exists.